The evaluation dialog builds the avatar URL from its own hard-coded image host, while other screens use another hard-coded host. Remote images should load from one shared, configurable file host everywhere, so that changing servers does not mean hunting down scattered string literals.

In SelectionBottomPingJiaDialog, when taskDetail is non-null and getLitimg() is not empty, the URL comes from a fixed image-host literal plus litimg and goes to GlideUtil.loadImageRoundHead. MyTaskServiceActivity does the same with a different literal host before calling GlideUtil.loadImageRound. Two literal hosts for what should be the same public file store is the real problem: they can drift apart, and a server move means editing strings across screens. I'll point both at BaseContent.FILES_BASE_URL in baseutil, next to GlideUtil, which both files already import.

The empty-litimg guard and the null check on taskDetail stay as they are. Prefixing is plain concatenation, so the constant probably needs a trailing slash, and litimg probably should not start with one. That still needs a look at the constant and at what the API returns. Other hard-coded hosts probably exist elsewhere and should be searched for. A test should pin that a given litimg path turns into the shared base followed by that path.